Callbacks passed through the click and selection modifiers, dialogs and composables use the project's own Action0, Action1 and Action2 types. These are incompatible with the standard Kotlin function interfaces used by the coroutine and remember APIs, which forces extra wrapping or casting. Callbacks should use the standard Kotlin function types throughout.

Right now CombinedClickElement stores onClick and onLongClick as Action0 and takes them that way in its constructor. Every caller does the same: ModifierKit.clickable, KeyButtonRestart, ViewElement, UiFactories.selectable and alertDialog, and the composables in AirtimeComposablesKt. The remembered init factory there is cast to Action0 and then handed to RememberKt.rememberSaved. Because the project has its own callback interfaces, these lambdas cannot be passed straight to code that expects Kotlin's Function0, Function1 or Function2.

I'm replacing Action0 with kotlin.jvm.functions.Function0 in the element's fields and constructor, and moving the other callers onto Function0/1/2 at the same time. A half-done switch would not compile, because the types have to agree along the whole chain, from ModifierKit.clickable down to this constructor. Wherever the long click or click is actually invoked, the call has to move from the old Action0 method to invoke(); that needs a look. Any class that implements Action0, such as TaggedFactory, probably has to implement Function0 as well. Passing a null onLongClick, as clickable does, must keep working. A test should check that a short press still calls onClick and a press held past the long-press timeout calls onLongClick and no click.